In the details adapter's row binding, the local holding the current row's item is called `Cat_ModelData`, but it holds a `Category_Details`, not a model. The misleading name confuses readers of this adapter. Rename it to match its type, with behavior unchanged.

In `onBindViewHolder` the adapter takes the item at `position` from `SubCategoryAll_Data` and keeps it in a final local. That local sets the label text through `getExc_Name()`, and the click listener captures it to pass to `onItemClickListener.onSubCategory`. The variable is named `Cat_ModelData` even though its type is `Category_Details`. The name probably carries over from a sibling adapter that works with a model class, and it suggests the wrong type to anyone reading the file. I am renaming it to `Cat_DetailsData` to follow the type name.

The change is a pure rename of a method-local variable. It keeps `final` and updates both the label and listener references. The listener still captures the per-row item, as the existing comment explains, so binding and click behavior stay identical and nothing outside this method can refer to the name. I am not touching `SubCategoryAll_Data` or the listener's null assumption because they are outside this task. A test would only confirm that tapping a row still delivers that row's `Category_Details` to `onSubCategory`.